The scanning extension `scanFiles` hardcodes the values 1000, 1500 and 100 for the file-count threshold, the simulated-progress start delay and the ticker step. The companion object of `BaseMainViewModel` already defines these same values. The two copies can drift apart, so the scan behaviour should come from a single definition.

Today the companion object of `BaseMainViewModel` declares `SCANNING_DELAY` as 1500, `MINIMUM_FILES_SCANNING` as 1000 and `PROGRESS_STEP_DELAY` as 100, all private. The `scanFiles` extension repeats those numbers as literals: the `internalTotalProgress < 1000` check, `delay(1500)` and `ticker(100, 0)`. It probably does so because a top-level extension cannot read private companion members. Anyone tuning a constant in the class would silently leave the extension unchanged.

I'll widen those three constants to `internal` and have the extension reference them through `BaseMainViewModel`. I'd rather not make them public, and copying them into the extension's file would just move the duplication. `internal` keeps them inside the module. `MINIMUM_DELAY`, `PROGRESS_TIME` and `TAG` stay private for now. The extension also logs with a literal tag that probably matches `TAG`, and that may deserve a look too. The values stay the same, so behaviour should be identical. A test could check that fewer than `MINIMUM_FILES_SCANNING` files still selects simulated progress.